On the replay program screen, pull-to-refresh keeps spinning after the program list request finishes, whether it succeeds or fails. Also, if the user leaves the screen before the response arrives, handling the first program can touch a fragment that is no longer attached. The spinner should stop and detached screens should be left alone.

The request callback for program info is a CommonGeneralListener. Neither onFailed nor onSuccess resets swipeLayout. So once a refresh gesture starts the indicator, it probably never stops on its own. The fix is to call setRefreshing(false) at the top of both callbacks, guarded by a null check on swipeLayout, because the view may be gone if the fragment was torn down. I put it first in each method so every later branch (ret != 0, an empty res, the parse path) is covered without repeating the call.

On success, the code activates the first entry of mReplayProgram.getRst() and calls startPlayBack(false). Both probably depend on the host activity. A late response after detach could crash. Adding getActivity() != null to the existing condition skips that step when detached, and the list parsing before it stays as it is. A test should check that the spinner stops on success, on a nonzero ret and on failure, and that a response arriving after detach does not call startPlayBack.